The flash-place match-average view still depends on the old core helpers for colours, UI text and global-layout listener removal. The rest of the trading and app modules are moving to the theme manager and the renamed view utilities, so this view is out of step with them. Left as is, it either no longer compiles once the old helpers go away, or it keeps drawing colours and titles outside the current theme. The view should take its quantity and profit colours and its stock and futures titles from the same source as the other screens, with no change in what users see.

The view now imports ResourceManager from the core base resource package and ViewUtil from the core util package. It uses ResourceManager.getInstance() in four places. The first is the quantity text colour by order side: red for B, grey for None, green for S. The second is the profit colour, which follows the numeric profit: red above zero, green below zero, grey at zero. The third is the grey reset in resetValues. The fourth is the quantity, cost and profit titles, which switch between the stock account types and the futures types F_AUTO, F_DAYTRADE, F_OFFSET and F_OPENINT. In onGlobalLayout it calls ViewUtil.removeListener to detach itself before it measures the long and short containers.

The need comes from the wider migration. Other files in the same effort already pull UI text from com.garnebex.djcore.theme.ThemeManager. For example, the cache-box presenter drops AppStringManager, and the order modify controller already calls ThemeManager.getInstance().getUIText. The layout helper has also become ViewUtils, with the clearer name removeOnGlobalLayoutListener. This view has to follow, or it breaks against the new core API.

I plan a direct swap of the call sites and no wrapper around them. I will change each ResourceManager.getInstance() to ThemeManager.getInstance() and keep the same getColor and getUIText calls with the same ColorRes and StringRes keys. The listener call becomes ViewUtils.removeOnGlobalLayoutListener(FlashPlaceMatchAvgView.this, this). I could keep a small local alias or a static helper that forwards to the new manager. That would only leave another layer of indirection that the migration is trying to remove. A one-for-one substitution also keeps the behaviour easy to review. I still need to confirm that ThemeManager exposes getColor(int) and getUIText(int) with the same semantics, and that it returns a theme-resolved colour and not a raw resource. That check is what decides whether colours stay the same.

Edge cases are few because the logic does not change. The switch on side still has no default branch, so a side not listed leaves the previous colour. A null side still skips colouring entirely. The account-type switch likewise leaves the titles untouched for any type not listed. The removal of the global-layout listener must still happen first in onGlobalLayout, before the container widths are read. Otherwise the INVISIBLE-not-GONE trick in resetValues, which keeps the measured widths, would be measuring against a layout pass that repeats. The renamed ViewUtils method probably handles the API-level difference in removing listeners the same way the old one did, but I should check that.

Other things need attention. The DjHelper import stays as it is. I should search the module for other remaining ResourceManager and ViewUtil imports so that the old helpers can really go away. The ColorRes, StringRes and IdRes references keep working as long as their resource keys are unchanged.

A test should pin down the visible behaviour. Quantity colour should be red for B, green for S and grey for None. Profit colour should be red for a positive value, green for a negative value and grey for zero. resetValues should set both texts to EMPTY_VALUE in grey. The titles should be the stock strings for STK_DAYTRADE and the futures strings for F_OPENINT. A layout test should check that the global-layout callback runs once and is then detached.